Match-state checks across the AI soccer code compare against bare integers such as 0, 5 and 7. A reader cannot tell which phase of the match each check means, and typos go unnoticed. Every state check should name the match phase it refers to, with unchanged behaviour.

In GoalReact.ActionAfterReached, the user-controlled non-goalkeeper switches to "Stanie" and is given team focus only when AIMatch.IsMatchState(0) holds, stabilization is not new, and there is no special goal. The 0 means normal play, but the code does not say so. The same pattern recurs in AIFootBaller, AITeam, GoalKick and InputDigital with 0, 4, 5, 6, 7 and the switch cases 1 and 3. I'll compare against named constants on AIMatch instead: STATE_GAME, STATE_START_GAME, STATE_OUT, STATE_OUT_GK, STATE_CORNER, STATE_INTRO and STATE_END. I'll keep IsMatchState and GetMatchState as they are, because swapping in per-state helper methods would touch the API for no gain.

Each constant must equal the literal it replaces, or behaviour shifts silently. The AITeam switch needs compile-time constants, so the fields must be static final ints. I still need to check other places that set the state and replace those literals too. A quick test should assert each constant's value, since that pins the mapping.